The push notification tests are unreliable, and one important path has no test at all. When a tapped notification action opens a screen, the main screen's disclosure flow can finish afterwards and put the dashboard over it. The quote check can also read the symbol before the server's quote has arrived. The rejected-order test waits a fixed three seconds instead of waiting for the order's answer. It also never checks that the order screen stays closed. Nothing covers tapping a notification while signed out, where the app should sign in with the kept token and then carry out the action.

Today `shown` polls the support fragment manager until a fragment of the requested type turns up, and returns the first one it finds. That is too early. The tapped action may be in place while the main screen's start is still settling. The disclosure observer in `GenericMainActivity` shows the dashboard whenever the list comes back empty and the dashboard is not resumed. If that answer lands after the action's screen opened, the dashboard replaces it. I make `shown` wait for two things before it looks for the fragment. The first is the activity's `intentHandled` flag, which `shown` reads as a field. The second is `DisclosuresLO.getInstance().isUpToDate()`. The fragment found then is the one a user would actually see.

Waiting alone does not solve it, because the disclosure flow really does override the opened screen. In `GenericMainActivity` I also require `getSupportFragmentManager().getBackStackEntryCount() == 0` before showing the dashboard. I update the javadoc to say that a screen opened over the dashboard meanwhile stays. I use the back stack rather than checking for particular fragment types. The observer should not need to know which screens a notification can open, and a back stack entry is the general sign that something was pushed over the root. One case still needs a look: a user who legitimately navigates somewhere before the disclosures answer now also keeps that screen. That seems right, but it widens the behaviour beyond notifications.

The alert test read `getInstrument().getSymbol()` straight after the details fragment appeared. The instrument may be null, or its symbol empty, until the server's quote comes in. I add `symbolShown`, which waits on the fragment until the instrument has a non-empty symbol and returns it. Both the existing alert test and the new signed-out test use it.

For the rejected order, the fixed three-second wait proves little. It is slow, and it passes whether or not the server ever answered. I subscribe to `UiEventType.DISMISS_PROGRESS_DIALOG` on the app's UI event bus before tapping, because the dismissal could otherwise fire before I am listening. I then await that event and unsubscribe afterwards so the listener does not leak into later tests. A dismissed progress dialog is the visible end of the action. Once it happens I assert two things: the selected account is unchanged, and no `OrderDetailsFragment` is shown, since the order was rejected.

The new test covers the cold path: the process starts for the push with no live session. I point the server selection at the standins and prepare the device through `SessionTest.device`. I call `onFirstLogin` and store alice's name and a token issued by the standin data, both encrypted with the app's `EncryptionHelper`, the way a previous sign-in would have left them. The user id goes through `AuthenticationManager.formatUserId`. I assert the app is not authenticated before delivery. Then I deliver the alert with no running main activity and tap its first action. After that I assert the app is authenticated and that the quote details show MSFT.

The tests should pin down four things. A notification's screen survives the disclosure answer. The symbol is read only once the quote is filled. The rejected-order action ends on the server's answer without opening order details. A signed-out tap signs in with the kept token before it acts. The platform is passed as `PlatformTypeEnum.PROD`; whether other platforms behave the same is not covered here.